The Alipay editing screen still uses short, meaningless method names like Observable.a, RxTextView.f, .g and .L for its form wiring. It calls setVerifyListener on the verify popup and uses a generic SmsCodeUtils.Callback<String>. Neither matches the project's current APIs. The screen needs to use the real library and project names so it builds against them and reads clearly. Behaviour should not change.

Right now initialEvent combines the text streams of etName, etPhone and etVerifyCode through opaque single-letter calls on Observable and RxTextView. AlipayEditingFragment::isInputValid sits in the combiner slot, the result feeds setCommitEnabled, and the chain is then subscribed. By shape these are combineLatest, textChanges, doOnNext and subscribe, and the sibling screens (TeamEditActivity, OrderCommitActivity, AuthenticateActivity) are being moved to the same readable RxJava and RxBinding names. I'm renaming to those real methods rather than wrapping the chain in a helper, because the logic itself is correct and only the names are wrong.

Two project APIs also need adjusting. The popup verification listener is registered through setResultListener with the same IVerifyPopupDialog anonymous class. The verifyResult handling, which only goes on to request a code when the flag is -1, stays as it is. SmsCodeUtils.Callback is used without a type argument while onSuccess still takes a String. That probably means the callback type is no longer generic, and I should check SmsCodeUtils to confirm it.

The commit button must still enable only while all three inputs pass isInputValid. It should react to edits in any of the three fields, and combineLatest emits only after each field has produced a value. A test should type into each field and assert setCommitEnabled follows the validity result. It should also check that a -1 popup result still triggers the code request.